In the wizard home details edit screen, the "上传图片成功" toast appears after an image upload even when the server's response cannot be parsed for the image URL. Users are told the upload worked when nothing was inserted. Only a successful parse should report success; a parse failure should show a failure toast.

In the upload callback's Success, I parse the response: the "data" field is itself a JSON string, and from it I take "url" and pass it to onPerssClick.OnClick. Right now that parse sits in a try/catch for JSONException that only prints the stack trace. The success toast is called after the try block, so it runs whether or not parsing worked. That makes a malformed or unexpected response look like a successful upload.

The fix is to move the success toast into the try, right after OnClick, and to show "上传图片失败" from the catch. I'm keeping the existing structure and the toast helper rather than restructuring the callback, and I'm updating the comment above it to match. If OnClick throws something other than JSONException, neither toast shows, same as before. A test should feed a valid nested-data response and expect one OnClick call plus the success toast. With a missing or malformed "data" or "url", it should expect no OnClick and only the failure toast.